The countdown text on the "get code" button (TextCountDownTimer) picks its colours and backgrounds by raw integer resource ids. Those numbers are brittle: any change to the resources can silently shift them, and the button may end up with the wrong colour or drawable, or crash on lookup. The styling should resolve by resource name and stay correct across resource changes.

The timer styles its TextView in two places. When the timer finishes, the view shows "重新获取" and uses a red colour when type == 2; otherwise it uses white text on a get-code background. On each tick, the view shows the remaining seconds and uses a count-down text colour for type 2; otherwise it uses grey text on a grey background. Every one of these is passed to ContextCompat.getColor or setBackgroundResource as a bare integer such as 2131034374. Nothing ties those values to actual resources, so the code breaks whenever regenerating the resource table shifts the ids. I'll switch to the generated R references, import velmefen.education.R, and map each number to its named entry: red_get_code, white, bg_get_code, text_count_down, gray_count_down and bg_get_code_gray. The adapters and EmptyView probably need the same treatment for layouts and view ids.

The type branching, the text, and the text size of 14 all stay as they are. Before relying on the mapping, I need to confirm that each named colour and drawable exists and matches what the old numbers resolved to. The build will catch missing names. A test should check both type branches in onTick and onFinish and assert the expected text colour and background for each.